Our Robolectric test suites each repeat the same plumbing. Every area that signs in through the real sign-in screen grants the phone-state permission first: the gallery/media tests wrap sign-in, the engagement tests do it before each test, and the health and dashboard step classes do it inside their own helpers. Small view helpers, such as reading a TextView's text by id or finding a shown view by its text, are also copied from file to file. Each test should simply sign in and read screens through the shared driver, so a change to sign-in or these lookups is made once and not chased across suites.

In the gallery and media test class, every test starts by calling a local static `signIn(ntId, password)`. It grants `Manifest.permission.READ_PHONE_STATE` on the shadowed application and then delegates to `AppDriver.signIn`. Its comment explains that the real sign-in screen asks for the phone state before it signs in. The ID card test also reads the employee ID, issue date and corporate address through a private `text(Activity, int)` helper that casts `findViewById` to `TextView` and returns its text as a string. Neither helper is specific to galleries.

The same two needs show up elsewhere. `EngagementTest` grants the permission in a `@Before` method. `HealthSteps.open` and `DashSteps.signedIn` each grant it inline before calling `AppDriver.signIn`. `HealthSteps` has a private recursive `find` and `DashSteps` has a package-private `withText`, and both walk the view tree for the first visible `TextView` whose text matches. So the permission detail and the view lookups live in four places that have to stay in step. If sign-in stops asking for the permission, or starts asking for something else, every suite has to change. A new suite that forgets the grant would probably fail in a confusing way at sign-in.

I will make the driver own these things. `AppDriver.signIn` should grant the phone-state permission itself before it drives the sign-in screen. Then no caller needs to know about it, and the wrapper in this class can go. I will give `AppDriver` a `text(Activity, int)` and a `withText(View, String)` that behave like the copies they replace. I considered keeping the local `signIn` and only moving the grant, but that leaves a pointless indirection. I also considered a base test class with a `@Before`, but the step classes are final utility classes rather than tests, so a static driver method fits all callers. In this class the calls become `AppDriver.signIn` and `AppDriver.text`. The unused imports of `Manifest`, `Activity` and `TextView` then drop out. `shadowOf` and `RuntimeEnvironment` still need a look: if nothing else in the file uses them, they should go too.

There are a few edge cases. Granting the permission twice is harmless, so a caller that still grants it does no damage, but I want every copy gone. The grant has to happen before the sign-in activity is created, because the screen checks it on start. The shared `withText` must keep two behaviours of the old copies. It skips views that are not `VISIBLE`, pruning their whole subtree. It compares with `contentEquals`, so spanned text still matches. The `text` helper must keep the `TextView` cast and `toString()`, so the existing assertions on "100234" and "01 Jun 2015" read the same.

Outside this class, `EngagementTest` loses its `@Before` and moves to static imports of `text`, `type` and `dialogWith` from the driver, with button presses going through `AppDriver.press`. `HealthSteps` drops its private `find`, and `DashSteps` drops `withText` and its permission grant. Any other suite that grants the permission or copies these helpers should be swept the same way, and the driver's method names need to match what those files now import.

No new behaviour is under test, so the existing tests are the check. The gallery, older gallery, video, ID card, refusal and web link tests should pass unchanged while using only the driver. In particular, the ID card test should still see "Ms. Asha Rao" and the exact field values, which shows that sign-in got past the permission prompt and that the shared `text` reads fields correctly.